Collection helpers across the codebase, such as `isConflictOrUpgrade`, call opaque `mi0.u0_2` methods like `a2`, `d6`, `L2`, `G2` and `J4`. Nobody can tell what these do without looking them up. These calls should use the standard Kotlin collection functions instead, so intent is readable and behavior is unchanged.

`isConflictOrUpgrade` builds a list of `CONFLICT_409` and `UPGRADE_REQUIRED_426` and passes it, with the nullable `errorCode`, to `u0_2.a2`. The same `a2` name appears elsewhere with a list and an element, combined with `||` to produce a boolean, so it is probably a membership check. Calling `CollectionsKt.contains` says that directly. The odd helper name is the only problem here. The method's doc comment notes that it accepts a null `errorCode`, and that has to stay true. `contains` on a list of non-null enum values should just return false for null rather than throwing, but I still want to confirm it matches whatever `a2` did.

This is one file in a wider sweep. The other `u0_2` call sites map by usage: `d6` to `toMutableList`, `L2` to `firstOrNull`, `G2` to `first`, `J4` to `plus`, `E1` to `asSequence`, `Y5` to `toHashSet` and `p5` to `singleOrNull`. Each mapping still needs a check against `u0_2`'s real semantics, especially `first` versus `firstOrNull` and `singleOrNull` on lists with several items. Once the sweep is done, the `mi0.u0_2` import goes away in each touched file that imports it. For this file, a test should cover a null code, each of the two listed codes, and some unrelated code.